In the video player, when the draw-over-apps permission is already granted and the user taps Allow on the popup-play permission dialog, nothing useful happens. The popup player should open and the full-screen player should close, the same as choosing popup play normally.

Right now the click listener on the permission dialog has two paths. If the overlay permission is missing, it sets openFloatingOnResume on the activity, presumably after sending the user to settings. If the permission is granted, it builds an Intent for FloatingService and calls stopService. That is backwards: the user chose popup play, and the permission can be granted while the dialog is still showing. Stopping the service leaves them stuck in the full player with no popup. The class comment even describes the stop behaviour, so it has to be reworded to match.

In the granted branch I call startService with the same intent and then finish the activity, so the popup takes over from the full-screen player. The dialog still dismisses in every case. The test should revoke the overlay permission, open the popup option, grant the permission while the dialog is up, and tap tv_allow. It should then check that FloatingService was started and that the player is finishing.